The webinar members panel no longer builds against the current members layout and the shared base view it extends. Several view ids in the layout have been renamed, the tab strip's listener API has changed, the panel-closed callback has a new name, and the bubble's auto-dismiss timeout now takes a different numeric type. The panel should build and behave as before: tab switching drives the list and control areas, the hand-raise tips open the hand-up page, the header reflows on rotation, and the title, lock status, search bar and settings bubble keep working.

WebinarMembersView wires its layout in init. It connects the search bar to its result view, registers the list and control containers with the tab strip, and opens the in-meeting activity with child_view_page set to "handup" on a tap. It also puts a 1000 ms throttled click on the settings icon that calls handle(194335). The rest of the class reacts to view-model properties: title, settings visibility, lock info and search-bar visibility. It also reflows the header between portrait and landscape and shows a tips bubble anchored to the settings icon. Almost every one of these touches the generated binding, so renamed ids in the layout break the class everywhere at once.

The renames I have to follow are these. The tab strip is now webinarTabs and takes listeners through addTabListener. The hand-up entry is webinarListHandupTips. The settings icon is userListMeetingSetting with a capital L, matching the dialog fragment, which already looks it up by R.id.userListMeetingSetting. The content container is membersContent, the title text is titleDes and the lock label is lockStateDes. There is no separate search-bar container any more, so the top-margin reset in the search-visibility handler now goes on webinarSearchBar itself. That reset uses a safe cast to LinearLayout.LayoutParams. If the search bar's parent is not a LinearLayout, the cast yields null and the margin is silently left alone, so I still need to look at its parent in the layout. The same applies to the CoordinatorLayout and ConstraintLayout casts on the list container and membersContent.

The base view has moved as well. updateHeaderLayout and isSearchShowing are probably no longer declared there, so override has to go. I keep both as public functions rather than adding them back to the base, because callers may still use them directly and other member views do not need them. Orientation is now read from an isPortrait property instead of isPortrait(this). onBottomSheetHidden has become onPanelClosed. I keep the super call and the startSearch on the search bar so the close behaviour does not change. autoDismissMillis now wants a Long, so interval is converted with toLong(). The int-to-long widening cannot lose a value, so the timeout stays the same.

The header logic itself is untouched. Old alignment rules are cleared first, because RelativeLayout keeps rules until they are removed. In portrait the close button shows at the end and settings sits at the start. In landscape the close button is hidden and settings moves to the end. After that, requestLayout goes to membersContent, which holds the header, so it still gets the fresh layout pass.

The bubble path only needs the rename to userListMeetingSetting. The show is still posted and reads tipsBubble inside the post, so a bubble that was dismissed or replaced before layout is never shown. Every dismiss path still clears the reference. onSettingChanged still dismisses the bubble whenever the icon ends up gone, so it never points at a hidden anchor.

Tests should pin down the points where a wrong id would slip through quietly. Rotating should leave the settings icon aligned to exactly one parent edge, and the close button should be visible only in portrait. A locked state should make lockStateDes visible with the given title, and an unlocked state should hide it. Hiding search should zero the list container's top margin and the search bar's own top margin. Tapping the hand-up tips should start the activity with child_view_page set to "handup". A bubble should clear tipsBubble when it times out. Rapid taps on settings should call handle only once within 1000 ms.